The injector for the select-from-map screen stores the CoordinateFormatter it receives in the fragment's selectionListener field. The formatter belongs in the fragment's coordinateFormatter field. Today the screen that picks the weather forecast's location ends up with a formatter where a selection listener is expected.

At present, setSelectionListener in SelectFromMapFragmentInjector takes a CoordinateFormatter and assigns it to selectFromMapFragment.selectionListener. The comment on setSelectionListener says this injector pairs fields by parameter type, not by method name. So the method name is not the guide: the value has to go to the field whose type matches, and that field is coordinateFormatter. The binding for SelectFromMapFragment in the account subcomponent passes layers.coordinateFormatter through this method, which confirms that a formatter is what arrives here. I am keeping the method name and changing only the target field and the comment. Renaming the method would be neater, but the binding code calls it by this name, so a rename would have to change every caller at the same time.

I still need to check two things. First, whether anything else sets selectionListener, because after this it probably stays unset by this method. Second, whether the fragment's coordinateFormatter is a lateinit that is read before injection runs. A test should inject the fragment and check two points: coordinateFormatter holds the exact formatter instance that was passed in, and selectionListener is not set to it.